The engine exposes its I/O subsystem only as a generic subsystem, so callers cannot reach the individual non-blocking I/O threads behind it. Code that needs to inspect or work with those threads has no way in. The engine should offer them directly. When the I/O subsystem is not the non-blocking kind, callers should get nothing back rather than an error.

Today the engine's getIOSubsystem hands back kernelIO typed as IKSubsystem. The KernelNIO threads live inside KernelNIOSubsystem, which keeps them in its kernelNIO field with no public accessor. So other code that wants those threads would have to cast the subsystem and dig into its internals. I will add a plain accessor on KernelNIOSubsystem that returns its kernelNIO array. On the engine I will add a method that checks whether kernelIO is a KernelNIOSubsystem and delegates to that accessor. I prefer this to changing getIOSubsystem's return type, because that method's callers expect the generic interface and kernelIO may be some other subsystem.

For the edge cases: when kernelIO is not a KernelNIOSubsystem, which probably includes when it is null, I will return an empty array rather than null. That way callers can loop without a null check. The accessor hands out the subsystem's own array, not a copy, so callers could change it. Tests should check the non-NIO case returns an empty array and the NIO case returns the pool's threads.